In the mediation controller, the rewarded dependencies class is imported under the alias AppLovinWrapper. That name hides what the class is and suggests an AppLovin-specific type that does not exist. Readers should see RewardedDependencies under its real name so the code is easier to follow and search.

MediationAdController imports app.rewarded.RewardedDependencies with an alias, AppLovinWrapper. It uses that alias only once, in the APPLOVIN_MAX branch, where it builds the dependencies from it.eventTracker and it.config and passes them to RewardedProvider. The alias makes a plain dependency holder look like an AppLovin wrapper class. A search for RewardedDependencies also misses this call site. I drop the alias and use the real name at the one place it is called. The constructor arguments and the when branch stay the same, so behaviour should not change.

Renaming the class itself to match the alias would be a bigger step with wider effects, and it would keep the misleading name. Before dropping the alias, I still need to check that no other RewardedDependencies or AppLovinWrapper name in this file's imports would clash once the alias is gone. There is no new logic to test. A successful compile and the existing tests for the mediation controller should be enough.